The field on ArrayUtil named writePos is misleading. Region and collision classes such as MapRegion3, CollisionMap3 and RegionCollision use it as the upper X bound of a bounding box they widen as regions are registered. minX is the lower X bound, and flags and readPos act as the Y-side bounds. A reader sees "writePos" and expects a buffer cursor, so the box logic is hard to follow. The field should have a name that says it is the maximum X, and the comments that mention it should match. Behaviour must not change.

Right now ArrayUtil has four ints: readPos, writePos, minX and flags. Its constructor sets writePos to 0. In MapRegion3, register, unregister and unregisterWith all handle it the same way. They lower state.minX toward the region's maxX and raise state.writePos toward it. Then they lower flags and raise readPos against sizeY. The comment in unregisterWith already says this, and the CollisionMap3 comment says plainly that minX and flags are lower bounds and writePos and readPos are upper bounds. So writePos is really the high X edge, and its name hides that. I'm renaming it to maxX.

MapRegion3 also has its own field this.maxX, which is what state's field gets compared to. After the rename, expressions read "state.maxX < this.maxX". I'm fine with that, because the qualifiers keep the two apart and the symmetry shows what the check does. I'm only renaming this one field. readPos and flags are the Y-side bounds and are just as badly named, but renaming them too would make this a much bigger change. I'm leaving them and the multiplier constants exactly as they are. That includes the odd ones that differ between methods, like -1499678238 in unregister versus -1291504879 in the others. Changing those would change behaviour.

Every reference has to move together or the build breaks. That means the field and its constructor in ArrayUtil, all the guards in MapRegion3, CollisionMap3 and RegionCollision, and the comments in MapRegion3.unregisterWith and CollisionMap3.unregisterWith. Other CollisionMap4 implementations or callers probably touch the field too. I'll search the whole project for writePos before finishing. It's package-private, so reflection or serialization by name seems unlikely, but that still needs a quick check.

Since nothing should behave differently, a test should pin the current behaviour. It should build an ArrayUtil, call register and unregisterWith on a MapRegion3 with a few check values, including the check == 3 early return, and assert the same minX, maxX, flags and readPos values as before. The initial maxX of 0 from the constructor should also hold.